The Locator class builds its request parameters with helpers referenced only by unclear short names, kotlin.a.ac and kotlin.r. That makes the code hard to read and ties it to names that may not resolve against the Kotlin standard library. It should use the readable standard-library map and pair helpers, matching the other remote-object classes.

Today setVisible and setCompass in Locator each build a one-entry Map<String, Boolean>, keyed "visible" or "compass". They do it through ac.a(r.a(key, Boolean.valueOf(value))) and pass the map to callBoolean("Set", params). The names ac and r say nothing about what they do. From the call shape they are probably the mapOf and to helpers, and I replace them with the public kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. I keep the keys, the boxing and the "Set" call exactly as they are, so the parameters sent to the remote side do not change.

I am not introducing a local HashMap or Collections.singletonMap. The sibling classes TrafficLayer, SmokeLayer, PoiLayerBase, PoiCategoryImpl and NavigationMonitorImpl get the same MapsKt/TuplesKt rewrite, and they should all stay consistent. A test should check that each setter sends "Set" with a single-entry map under the right key and that it returns the boolean from callBoolean.